The page-switching code in the exercise screen is hard to follow because several shared fields have names that say nothing true about their use. The field that holds the page being left is called viewCount. The array that keeps each page's info-line text is called titles. Related fields elsewhere have the same problem: the settings dialog is called mediaController, the text alignment is called colorMode, and the per-chapter sentence lists are called vecExercise. I want these renamed so each name says what the field holds. The point is to make the paging and restore logic readable. Behaviour must stay exactly the same.

In PageSlider's value-selected handler, the page we are leaving gets copied into panel.viewCount before currentPage is updated to pos. That value is then used in three places: to decide whether defaultPage should take over when the new page has no media path, to pick the slot where progress, elapsed time and info text are saved, and in SlideAnimationListener to dim the old tab and turn its text white again. Nothing in this logic counts views, so the name misleads anyone reading it. The array panel.titles is filled from and written back to infoText, not a title view, and that is a second trap because ExerciseView also has titleText and pageTitleView.

I'm going with plain renames and no restructuring. viewCount becomes previousPage and titles becomes infoTexts. The same goes for the neighbouring misnomers in ExerciseView and the classes that reach into it. mediaController, which holds a FontSettingsDialog, becomes settingsDialog. colorMode, which stores getAlignment() and is passed to setGravity, becomes alignment. controlButton becomes settingsButton, and exerciseData.vecExercise becomes sentenceLists. I could have wrapped the save/restore in helper methods or passed the previous page as a local variable. But SlideAnimationListener reads the previous page later, when the animation callback runs, so it has to stay a field. Renaming keeps that timing intact.

Every reader has to be updated together, because these are package-visible fields. That means PageSlider, SlideAnimationListener, ChapterListAdapter and ChapterClickListener. Other users of sentenceLists and alignment probably need a search too, including the data class that declares the array. I'll check that no reflection or string lookup depends on the old names. The guard logic must stay the same. That covers the null media-path checks, the early return when currentPage equals defaultPage, and the restore of progress, time and info text for currentPage.

A test should cover the following path. Switch from a page with audio to one without, then back. Check that defaultPage records the page with audio, that the progress, time and info text saved for it come back unchanged on return, and that the old tab ends up white while the new one is black.